The `pack` class keeps an array named `size` and a local counter `n`, but the array actually holds running totals: each entry is the end position of an item in the packed data, not that item's length. The names mislead anyone reading the header-building code or the `save` routine. The names should say what the values really are, with no change in behaviour or file output.

In the constructor, `n` starts at zero and adds `getSizeList(i)` for each item, and `size[i]` is then set to `n`. So `size[i]` is the cumulative offset where item i ends, not item i's size. `save` writes `num+1`, then a leading zero, then those entries, then the data. That header reads as a table of offsets starting at 0. Calling the array `size` and the accumulator `n` hides this. Someone could easily "fix" it by storing plain lengths, which would break whatever reads the file.

I'm only renaming, not changing logic. The field becomes `offsets`, the local becomes `offset`, and the `save` parameter becomes `offsets` to match the field it shadows. Nothing that gets written should change, so the output file must stay byte-identical. A test that builds a pack from a known list and compares the saved bytes before and after would pin that down. I should still check whether other classes reference the `size` field directly. If any do, they need the new name too.